The main activity has collected small readability problems that make it harder to maintain. A local variable carries a field-style "m" prefix. Several locals only alias something already at hand. A list looked up in the filtering view is named as if it were the settings list. One version check spells out the full package name of the build class. Some comments list numeric codes for dismiss direction and filtering mode that nothing keeps in sync with the code. Please tidy these spots so the code reads honestly. Nothing the app does should change.

Today MainActivity works, but in several places the code tells the reader something false or adds nothing. In onPrepareOptionsMenu the SearchView fetched from the search menu item is stored in a local named mSearchView. The "m" prefix marks fields everywhere else in this class, so a reader looks for a member that does not exist. In the method that restores the saved screen, a local Toolbar bar is just a copy of mToolbar and is then used in all three switch branches. In the shared checkbox listener, boolean state = checked only renames the callback parameter. In the lockscreen branch of that listener, the ListView is taken from mFilteringView by R.id.filtering_list but is called settingsList. That is the most misleading name here, because a settings view also exists.

I'll fix each of these in place rather than restructure anything. The search local becomes searchView. The toolbar branches call mToolbar directly. The listener passes checked straight to the HeadsUpPrefsEditor save calls, including the inverted saveShouldShowOngoing(!checked), and to openNoHeadsUpAppsListButton.setEnabled. The list becomes filteringList. I could pull the three restore branches into a helper, since they differ only in pager index, title, icon and visibilities. That would change the shape of the code beyond a rename, though, so I'll leave it for another time.

The comments are the other half. The dismiss-direction comment says 0 is left and 1 is right. The filtering-mode comment says 0 is ignore, 1 is whitelist and 2 is blacklist. The Javadoc on updateFilteringMode says any mode other than 0, 1 or 2 leaves mFilteringModeText null. Nothing in those lines ties the numbers to the constants actually used, and I'd rather not make readers trust numbers that could drift. I'll keep the section labels, drop the codes, and say only that any other mode leaves the text null. The null case itself stays as it is.

Two smaller cleanups round this out. In onCreate, this.findViewById becomes plain findViewById for the pager. In the usage-access click handler, android.os.Build.VERSION.SDK_INT and VERSION_CODES.LOLLIPOP become Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly less-than, so pre-Lollipop devices still skip the AppOpsHelper check. I do need to confirm that android.os.Build is imported in this file and add the import if it is not. I also have to check that no other local named Build would shadow it.

The same pass touches a few nearby files. TimePickerDialogFragment can return its TimePickerDialog directly. BaseAppListAdapter can drop the text1 alias for record.appName and a redundant pair of parentheses around a cast. None of these changes logic either. I should confirm that filteringList and searchView don't collide with any other local in their methods, since the Java compiler would reject that.

Because all of this is meant to preserve behaviour, the useful tests pin down the current behaviour. A test should restore each saved screen and check the toolbar title and navigation icon. The settings screen should show R.string.settings with the back icon. The filtering screen should show mFilteringModeText with the back icon. The menu screen should show the app name with no icon. For the checkboxes, toggling each one should write the matching pref. "Ignore ongoing" must store the inverse. The app-blacklist box must also enable or disable the open-list button. Typing in the search view should still filter mFilteringAdapter.